Several activities make calls whose results are never used. One is getSupportActionBar().getCustomView() right after the custom action bar is set up. Another is item.getItemId() in onOptionsItemSelected. They do nothing, add noise and trigger lint or static-analysis warnings. This dead code should be cleaned out across the activities.

In AnnonceServiceChoice's setup, getSupportActionBar().getCustomView() is called and its return value is dropped. Its onOptionsItemSelected calls item.getItemId() and throws the id away before delegating to super. MagasinChoiceMenu has the same pattern with unused locals, view and id. These getters have no side effects I rely on: the custom view is inflated by setCustomView, and the drawer, arrow and logo are looked up with findViewById anyway. Removing both calls leaves behaviour the same.

I could instead use the ids in a switch or keep the view reference. But no menu handling exists, so inventing one would be speculative. Plain deletion is the honest fix. onOptionsItemSelected stays as a pass-through to super, since removing the override is a separate choice. The same cleanup applies to the sibling activities, including AnnonceTakePhotos, ConsultezAnnonce and MagasinPlusProches. There is nothing to test beyond confirming the build passes and the action bar still renders.